The storyboard video page in the carousel no longer builds against the current shared APIs. The carousel and feed item contracts now expose the bound item, the view and collapsibility as methods rather than Kotlin properties. The video view, the carousel item view, the playback progress tracker and the ad metric logger also have different signatures now. I want this view updated so the module compiles again. Playback, muting, overlay and ad metric behaviour must stay exactly as it is, because this page reports ad loops, watched time and quartile progress.

Right now StoryboardVideoView overrides `item`, `view` and `shouldCollapseOnTouchInterception` as properties. It sets `videoView.iconVisibility` and `CarouselItemView.index` through property syntax. It calls `AdMetricsTracker.trackPlaybackProgress` and `FLAdManager.logAdMetricAt` with named arguments such as `duration`, `isSkippable`, `isAutoCTA`, `durationTracker` and `autoplay`. None of that matches the contracts any more. The sibling views (AutoplayVideoItemView, PostItemCoverPhone) are moving the same way, to `override fun getItem()`, `override fun getView()` and `isCollapsible()`, so I follow that shape.

For the interface members I turn the backing `feedItem` into `getItem()`, return `this` from `getView()`, and answer `true` from `isCollapsible()`, which keeps the old collapse behaviour. Once `item` is a function override and not a property, I shouldn't lean on `item` inside the class. The play-button listener and `reportAdMetrics` therefore read `feedItem` directly. That is the same object the getter returns, so behaviour doesn't change: the listener still loads `customizerVideoUrl` from whatever item was last bound. In `bindItem`, `item` is the parameter, so those uses stay as they are.

The video and overlay views now take setters, so I use `setIconVisible(true)` and `setIndex(0)`. The `when` over `Message` needs an empty `else` branch. Probably some messages aren't handled here and the compiler now insists on an exhaustive `when`. An empty branch keeps ignoring them, as the current code effectively does. I don't want to invent handling for states this view never cared about.

The metric calls are the part that needs care. `trackPlaybackProgress` now names its parameters `feedItem`, `playbackPercentage`, `values`, `trackingUrlList`, `firedQuartileMetrics`, `logMetricsToServer` and `adFlag`. I pass `feedItem` read at callback time, `durationPlayed` as `playbackPercentage`, the metric values, the VAST tracking list and the same `flags` array, with both booleans false. Two things still need checking against the tracker's own code. I should confirm that `durationPlayed` really is in the unit the tracker expects. I should also confirm that false for `logMetricsToServer` and `adFlag` matches the old `isSkippable = false, isAutoCTA = false` meaning, and isn't just a positional guess. For `logAdMetricAt` the count parameter is now a Long, so the loop value becomes `(loopCount + 1).toLong()`. The trailing arguments are passed positionally as `false, null, false`, keeping the old auto-CTA, tracker and autoplay values. The watched-time call keeps its guard of `totalWatchedTime > 1`. The loop counter is still reset right after logging, so the next report doesn't count the same loops twice. I could write local wrappers to keep the old named calls. But every caller across the project is switching to the new signatures, and a wrapper would only hide the mapping, which is the very thing I need to check.

Nothing else in this file needs touching. The mute rule still mutes unless `autoplayWithoutSound` is explicitly false, and autoplay still depends on `VideoUtil.shouldAutoplay()`. The `CarouselPage` and `FeedItemView` declarations, and the other implementers, have to agree with the new method forms. The other views are being updated in step.

Mostly a test should prove that the file compiles and that behaviour is unchanged. Tapping play hides the button and loads the bound item's `customizerVideoUrl`. Progress callbacks report against the most recently bound item and reuse the same quartile flag array. Loop metrics log `loopCount + 1` and then reset the counter. Watched time is logged only when it exceeds 1. `isCollapsible()` returns true and `getView()` returns the view itself.